The user API interface declares its live-entity-count and hamburger-menu calls with unclear short type names rather than readable RxJava and Retrofit types. Callers and maintainers can't easily tell what these calls return. The signatures should state plainly that each is a single reactive result, with the hamburger menu wrapping the full HTTP response.

At present `getLiveEntityCount` returns `we0.n<LiveEntityCountResponse>`, and `getHamburgerMenu` returns `we0.n<lh0.t<HamburgerDataResponse>>`. The names are unclear. The same `we0.n` type turns up in many other APIs and repositories now moving to `io.reactivex.Single`. Call sites such as `BookmarksRepository` show that `lh0.t` plays the part of `retrofit2.Response`. So I am replacing these types with `Single` and `Response` and importing both. The plain GETs and the suspend-style methods in the interface stay as they are.

The call shape has to stay exactly the same. The hamburger menu still gets the whole `Response`, so callers can check status and body. The live count still gets only the parsed body. The Retrofit instance needs an RxJava2 call adapter that produces `Single`. I still need to check that, and to check that callers compile against the new types. A test should show that both methods build and emit one value, and that the menu call passes a non-2xx response through and doesn't throw.